The page-locking calls on a page table entry are named lockPage and unlockPage. Device code and the disk interrupt handler should instead call page.lock(iorb) and page.unlock(), matching the do_lock/do_unlock hooks. The frame table's "initialized" flag also reads backwards and should be renamed.

IflPageTableEntry exposes lockPage(IORB) and unlockPage(). The comments around them already talk about do_lock and do_unlock. Callers such as Device and DiskInterruptHandler use the longer names. I want the public pair to be lock/unlock, so every call site has to change with it. The comment on lockCount in IflFrameTableEntry names lockPage/unlockPage and must follow. I am renaming rather than adding aliases so there is only one spelling to learn. Return codes stay as they are: lock gives 100 on success and 101 otherwise, and Device still rejects the request on anything other than 100.

The static flag in IflFrameTableEntry starts as true, and the constructor logs an error when it is false. So it really means "still initializing". I'm renaming it to initializing without changing its value or the check. Any code that clears it, probably in the frame table setup, still needs a look to pick up the new name. A test should confirm all lock/unlock call sites compile and that the lock counts still match after each operation.